The main activity test stops at checking that the player saved the position reached (45 seconds into beach.mp4). It never checks what the user sees next: back on the video grid, that card should show the time reached against the length ("0:45 / 2:00") with its progress bar visible. The test should cover this. It should also pause and resume the main activity around the player, the way a real device does. Otherwise a resume-time fault in the grid, such as background work not restarting, goes unnoticed.

Today the test starts the main activity through TestSupport.startMain() and keeps only the activity from get(), dropping the controller. It then builds VideoPlayerActivity on top while the main activity stays resumed. That never happens on a device, and it leaves me no way to drive the main activity's lifecycle. I need to keep the ActivityController, call pause() before setting up the player, and call resume() once the player has paused. The grid then reloads the way it does after a real return from playback.

Resuming is where the Thumbnailer matters. Its stop() sets mStopping and interrupts the thread. start() only makes a new thread if the old one is null or dead, and only then clears mStopping. If stop() and start() come close together, the old thread can still be alive. Then no new worker starts and mStopping stays true, so the old thread exits and nothing processes jobs after resume. Making the volatile mThread field the only signal fixes this. stop() interrupts the thread and nulls the field, start() creates a worker whenever the field is null, and run() loops while mThread is the current thread. An outgoing worker then ends on its own, even if a new one has already started. Resetting mStopping inside start() is not enough: the old thread could read the reset flag and carry on alongside the new one. Whether the card text itself depends on the Thumbnailer still needs a check, but a pause and resume in the test will exercise this path either way.

The assertion waits, via TestSupport.waitFor, until TestSupport.texts(grid()) contains "0:45 / 2:00", because the reload is asynchronous. Then it finds the beach.mp4 card and checks that R.id.ml_item_progress is VISIBLE. The adapter position has to be turned into a child index by subtracting getFirstVisiblePosition(), since getChildAt counts only laid-out children. The existing position(title) helper throws when a title is missing. I'll make it return indexOf over the shared titles list, which gives -1 for a missing title. A missing card then turns into a null child and fails at the visibility check.

That titles loop is now copied in this test, VideoGridTest and DeleteTest, each casting adapter items to MediaWrapper. I'm moving it into TestSupport as titles(GridView) next to texts(). Those tests then call it and drop their private copies along with the ArrayList, ListAdapter and MediaWrapper imports they no longer use. The rest of the test, playing from start through the card menu, stays as it is and runs after the resume.